Several classes, ReverseTranscoder among them, depend on a project-local string helper class, regexmatch.StringsKt, whose method names are unclear. They should use the standard Kotlin string functions instead. This keeps string handling consistent and readable, and removes the need for a private utility with opaque names.

In ReverseTranscoder, the codec scan walks each codec's supported types and keeps the codec when a type matches mimeType, ignoring case. The match goes through regexmatch.StringsKt.equalsIgnoreCase with a trailing true flag. The behaviour is right, but it rests on the local helper that the other callers are also moving away from. Kotlin's kotlin.text.StringsKt.equals(String, String, boolean) with ignoreCase set to true does the same comparison. So I swap the import and call equals, keeping true so the match stays case-insensitive. I could have called Java's String.equalsIgnoreCase directly. I prefer the Kotlin facade so that every file migrates the same way.

The same swap is needed in the other files. Care matters wherever the old arguments don't map one-to-one, such as the extra flag on split and indexOf. Once all callers are moved, the regexmatch class probably has no users left, but that still needs a check. A test should confirm that a codec advertising "VIDEO/AVC" is still picked for "video/avc".